The custom extraction report has fallen behind the crawl data model and no longer builds. The extractors now hand back lists of a subtype of Link rather than plain Link. The per-page values for each custom extractor now live on the page record. Pages are now located by the element's encoded source instead of its page path. The report still needs to produce the same output as before: one heading per value slot, and every row padded to the column count when all extractors are exported. This keeps custom extraction exports working for users.

Today the report collects links per tab through each tab's `ReportFilter` and stores the result in a `List<Link>`. For each result pair it looks the page up with `findPage(item.getKey().getPagePath())` and reads `getColumnMap()` off the returned `AbstractLink`. That map is keyed by extractor number from zero. When `extractorIndex` is 0, every entry is fed into `addColumnCount(k + 1, v)` and each row is padded per extractor. When `extractorIndex` is positive, only the list at `extractorIndex - 1` is used, and its values are appended without padding. None of this compiles against the reworked model. `extract` now yields a list of something extending `Link`. The element exposes `getEncodedSource()` as its page key. The extracted values are reached on `PageRecord` through `getHeadingsByLevel()`, which still appears to be a `Map<Integer, List<String>>` with the same keying.

The smallest faithful fix is to keep the algorithm and change only the access paths. I type the local as `List<? extends Link>`. The loop only reads from the list, so a wildcard is enough, and copying into a fresh `ArrayList<Link>` would waste work. One alternative is to change `findPage` to return `PageRecord`. I keep its signature and cast at the two call sites instead, because `findPage` probably has other callers that expect `AbstractLink`, and the other call sites in this rework cast to `PageRecord` the same way.

Edge cases. The cast throws if `findPage` ever returns a non-`PageRecord` link, so I need to confirm that whatever store `findPage` searches only holds page records for these keys. A null page from `findPage` is already dereferenced without a check, so that behaviour does not change. A missing entry in `getHeadingsByLevel()` still gives null. `addColumnCount` ignores null and empty lists, and the positive-index branch guards with `data != null && !data.isEmpty()`. The shift between the one-based column-count keys and the zero-based map keys must stay exactly as it is now. The self-link filtering tied to `options.isEnabled()` is unchanged.

A test should build two pages where extractor 1 yields 2 values on one page and 3 on the other. With all extractors exported, it should check that there are three headings for that extractor and that the short row is padded with empty cells. With `extractorIndex` set to that extractor, it should check that values are appended unpadded. It should also check that an extractor with no values anywhere produces no columns, and that self links are dropped when the options are disabled.